The home splash does not come up the way it should. The backend's splashes are fetched and their images cached, but the next Home start does not reliably show one, and a show is never counted. Home should display a cached splash on its next start and record each show. Without that count, a splash limited to being shown a set number of times, such as once, cannot respect its limit.

Today LayoutChangeHandler, once the splash view has laid out, asks splashDao().findForDisplay for a splash that fits the user, the date and the measured dimensions. It throws FileNotFoundException when nothing fits. In its success block it then inserts the splash into splashCacheDao. That insert only caches the splash again. Nothing records that the splash was actually shown, so a show limit has nothing to count against. I am switching the lookup to albumPicker().pickNext with the same arguments, which is where the fetched splashes now live. In success I write a SplashRecord keyed by the splash id, holding the previous showCount plus one (one when there is no record) and the current Date.

I keep the write in success, off the UI thread, and keep showSplash in successUi. Both blocks still check that the weak activity reference is alive. The read and the insert are not atomic. Two quick starts could probably lose an increment, which I will accept for now. HomeActivity has to inflate the splash layout and attach this handler. The test should start Home twice. It should check that the second start makes homeSplash visible with a background controller set, and that the "splash-welcome" record has a showCount of 1.